In the evaluation query's assessment details, sorting by a grade column fails when one item's share in that column is blank, as with 讲解清晰's D share. Every column should sort, and the blank item should stay listed, so a teacher can still order the results.

The detail screen sorts its rows when a column header is tapped, such as tv_answer_header4. The comparator probably reads each row's share as a number. A blank share then probably throws during parsing, or gives a result that breaks the comparator's contract. Which happens depends on whether the blank row is the left or the right argument, so the fault shows only for some orderings. I want to give a blank share one fixed numeric value, likely the lowest, before any comparison. That keeps the ordering symmetric and transitive. Catching the failure around the sort would leave the order undefined. Dropping blank rows would hide 讲解清晰. I also need to check the other headers for the same parsing.

The fixture data for 2024学年第一学期学生评教 and 七年级1班 must include an item with a blank D share. I still need to check whether it already does. The test should open that class's details, tap the fourth header, and confirm 讲解清晰 is still shown afterwards. That proves the sort finished and kept the row.